The settings screen hooks up its window-insets handling for the scroll view through an unclearly named helper, `z_2.k`, that hides what the call does. Make that call use the standard AndroidX API so the code is readable and maintainable, with the insets behaviour staying the same.

In the view setup of `SettingsFragment`, the `settings_scroll` view gets a `ScanVerifyPermissionHandler` by way of `z_2.k(scrollView, handler)`. Probably that helper just registers an apply-window-insets listener, but the name says nothing, and anyone reading the fragment has to dig into it to find out. Calling `ViewCompat.setOnApplyWindowInsetsListener` directly states the intent and relies on a documented library entry point. That means swapping the `z0.z_2` import for `androidx.core.view.ViewCompat`. The `WeakHashMap weakHashMap = H_2.a` line just above stays, and `H_2` is still imported.

For this swap to compile, `ScanVerifyPermissionHandler` has to implement `OnApplyWindowInsetsListener`, and I still need to confirm that. I also need to check that `z_2.k` did nothing beyond registering the listener, such as requesting insets. A test should confirm that the scroll view still gets its insets padding when the layout is applied.